The screen tests that drive paged lists each carry their own copies of the same small gestures: counting rows without the loading footer, tapping a row to get the started intent, scrolling to the end and dragging up for the next page, and firing the pull-down refresh. The copies have drifted apart in detail (drag distances, which view receives the touches, how the refresh is triggered). The search tests should use the same list gestures as the other screen tests, so that every screen is exercised the same way and a fix to a gesture applies everywhere.

The search tests keep private helpers for list work. `rows` subtracts the footer count from the adapter count, treating a missing adapter as zero. `clickRow` builds a row view, clicks it and returns the next started activity. `pullUp(SearchResult)` selects the last position of the list, idles the main looper, looks up the RLView by `R.id.activity_search_RLView` and sends a down, move and up sequence from y 300 to y 150. The refresh test goes further inline: it reads the private `mListener` field of `SwipeRefreshLayout` through reflection and calls `onRefresh` itself. The risk board and registry tests each have their own versions of these same gestures, with different signatures and touch coordinates.

The base test class now holds one copy of each: `rows`, `clickRow`, `pullUp`, `refresh` (plus `loadMore`, `start` and `longPress` for other tests). So the task here is to delete the private copies and call the shared ones. `rows` and `clickRow` have the same names and the same bodies, so the existing call sites resolve to the inherited methods without any edit. `pullUp` and the refresh are different. The shared `pullUp` takes a `ListView` rather than a `SearchResult`, so the two load-more tests change to `pullUp(list(result))`. The reflective block in the refresh test turns into `refresh(list(result))`. I keep `view.setRefreshing(true)` before that call, because the test waits for `!view.isRefreshing()` afterwards and needs the spinner to be on first.

I could keep a thin wrapper that takes a `SearchResult`. But the shared helpers find the RLView as the list's parent, so the list alone is enough, and a wrapper would just bring back the per-screen variation I am removing. Passing the list also matches how the risk board tests now call these helpers.

There are behaviour differences to check. The shared `pullUp` drags from y 400 to y 100 instead of 300 to 150. It also selects `getAdapter().getCount() - 1` instead of `list.getCount() - 1`. Both counts probably include the footer when one is attached, but I want to confirm that the selection still reaches the end of the list. The larger drag should still go past RLView's load threshold, since the other screens rely on it. The biggest assumption is that the search list's direct parent is the RLView. Both `pullUp` and `refresh` use `getParent()`, so if the search layout wraps the list in another view, the touches go to the wrong view and the reflection lookup fails. I need to check the search layout for that.

Once the helpers leave this file, the unused imports go with them: `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `Field` and the static `getMainLooper`. `Intent`, `Activity` and `View` stay because the remaining tests still use them. The `RLView` local in the refresh test stays, since it is still needed for `setRefreshing` and `isRefreshing`.

The tests should still check what they check now. A pull-up after the first 15 rows brings the count to 16, with the 15th and 16th company names in order. A second pull-up removes the footer, leaves 16 rows and keeps the RLView visible. A refresh after page two brings back exactly 15 rows, starting with the 01 company, and ends with refreshing off. If these pass with the shared gestures, the search screen is being driven the same way as the other screens.